The dialpad's contact-pick flow has the request code 125 hard-coded in two places: where the picker is launched and where its result is checked. A comment says it must equal the dialer view's own pick-contact request code. Both places should use that shared value directly, so the code cannot silently drift apart from the dialer view.

Today the contact button builds an ACTION_PICK intent with type Phone.CONTENT_TYPE and calls startActivityForResult with a literal 125. onActivityResult then handles only RESULT_OK results whose requestCode equals 125, and all results still go on to super. A comment explains that 125 matches DialerView.pickContactRequestCode. That tie exists only in prose. If someone changes the field, the fragment keeps sending and checking 125, and picked contacts stop filling in the number with no error at all.

I'll reference dialerView.pickContactRequestCode at both the launch and the check, and drop the now-redundant sentence from the comment. That field already exists, which is why I reuse it rather than add a new constant in the fragment. dialerView is already dereferenced in the dial branch, and onActivityResult will now dereference it too. I should probably confirm it is always assigned before any result can arrive. A test should check that the launched request code and the handled one are the same value, and that a RESULT_OK pick still fills in the number.